In the report uploader, the block that reads the cached VIN for a trace file stores the file's name in a local variable called `str`. The generic name hides that this is the cache key. The variable should be given a descriptive name. Behaviour must not change.

When `traceFile` is non-empty, the current code takes the file's name through `new File(traceFile).getName()`. It then uses that name as the key to read `cachedVin` from ACache, and removes the entry right after, so a second upload of the same file finds nothing. The local that holds the key is called `str`. That name says nothing about its role. The comment above describes the key as the trace file's name, but the code does not reflect it.

I am renaming it to `traceFileName` and using that name in both the read and the removal. Both calls must use the same variable, or the read-once behaviour breaks. Nothing else changes: the emptiness check, the key value, the order of get then remove, and the VIN precedence logic that follows. There is no new behaviour, so no new test is needed. Any existing test of the read-once cache path should still pass as it is.